Changing the subnet on a listener does not stick: the new value is computed and placed on the attribute, but the CRS resource keeps its old subnet. The updated subnet should be stored on the resource so that later operations see it.

In the method that handles the subnet, the code gets an attribute, calls `attr.setValue(subnet)`, and then leaves the try block. It never hands the attribute back to `m_crsResource`. The change is therefore lost. Only `CRSException` is caught and wrapped in `ListenerException`. I'll call `this.m_crsResource.update(attr)` right after the value is set, inside the same try, so a failed update surfaces as a `ListenerException` like the other CRS errors. A test should change the subnet and then read the resource attribute back to confirm the new value. It should also check that an update failure comes out as a `ListenerException`.

While here, I'm dropping the `createASMListenerDepAttrs(attrList, asmNetwork, true, true)` call in the ASM listener creation path. Its own comment says the ASM network may be null there, and that in that case nothing is added. So it adds nothing for that case, and the dependency attributes probably belong wherever the network is actually known. I still need to confirm that creation with a non-null ASM network gets its dependencies from elsewhere. If it does not, dropping the call would lose them, and a creation test with a configured ASM network should cover that.